The composition-local setup in ComposeLambdaContent supplies capability info and window size through the providers' single-letter `a` method. That name hides the intent and does not match the rest of the codebase. The calls should read as "provides value" so the providing step is clear, with no change in behaviour.

Inside the composable lambda, I build a two-element ProvidedValue array. Slot zero comes from CapabilitiesProvider.instance with the current CapabilitiesInfo from stateU2. Slot one comes from NodeProvider.instance with the window size derived from mainActivity's metrics. The array then goes to me7.d along with the MainContent lambda. Both entries are made through a method called `a`, which tells a reader nothing.

I'm switching both calls to `provides`, the conventional name for turning a value into a ProvidedValue. The arguments, the array order and the call to me7.d stay the same. I still need to confirm that both provider types actually expose `provides` with the same semantics as `a`. If they don't, this won't compile, or it may bind to a different overload. No other code file changes with this, so that check matters. A test should confirm that the content still receives the same capabilities and window size after recomposition.